Requests that parse their own replies, such as the web request, have no shared way in the base request class to clean up the reply text and turn it into a loosely typed response model. They need one so their parsing compiles and matches the base class's trimming and Gson handling.

BaseRequest already owns a Gson instance and parses replies into the declared response type. WebNetRequest, though, overrides parseResponse itself and expects two base-class steps. The first gives it the reply text in its parsed form. The second reads that text into an HttpResponseModel whose data is left as Gson's generic maps and lists, because the web layer passes it on and does not bind it to a type. I'm adding preprocessResponse, which is open and trims by default so subclasses can change it, and parseModel, which uses the raw HttpResponseModel class. I'm also adding processResponse and createResponseModel as thin aliases. Other callers probably use those names, but that still needs a look.

Only surrounding whitespace is trimmed. How an empty or blank reply comes through parseModel still needs checking, because Gson may return null there. Tests should pin down three things. WebNetRequest should store the trimmed text, not the raw text, as originResponse. The model's data should stay a map or list. An override of preprocessResponse should flow through processResponse.